The sql-command operation does nothing today. Any input asking it to run SQL against a database fails with an "unsupported" error instead of executing. It should connect to the SQL Server given in the request, run the query text, and report success with the usual 200 response. When the request names a result file, the records returned by the query should go into it as semicolon-separated CSV, with a header row of column names for each result set. Connection or SQL failures should come back as a carrier error rather than crashing.

Right now `SqlCommand.execute()` just throws `UnsupportedOperationException("not joined yet")`, so every sql-command request dies before reaching the database. The input already carries what I need through `SQLCommandType`: the server, the query text and an optional result file. The sibling commands being wired up at the same time (xdbc-build, secure-authentication) follow one shape. They open a `JdbcConnection`, do the work, translate failures into a `CarrierException`, close the connection in a finally block while swallowing close errors, and write a 200 response through `CarrierOutputHelper`. I'll follow that shape so the commands stay consistent.

The query text may hold several statements, so `executeQuery` is the wrong call. I'll use `Statement.execute` and loop on `getMoreResults`, stopping only when there is no result set and `getUpdateCount()` is -1. That way update counts sitting between selects don't end the loop early and later result sets still get read. Only result sets are written, and only when a result file is set. When no result file is given I hold the writer as null inside the try-with-resources, which is allowed and simply not closed. Each result set gets its own header from `getColumnLabel`, so aliases win over raw names. Values come from `getString`, which means SQL nulls reach the line builder as null; how `CsvMigrationOutput.line` handles null and quoting probably needs a look. I'm reusing that helper with ";" instead of writing a second CSV formatter, so the output matches the migration CSV. The file is written in UTF-8 and overwritten if it exists.

For errors I'm mapping `ClassNotFoundException`, `URISyntaxException` and `SQLException` all to 500. The sibling commands use 700 for SQL errors because there they mean a failed connection. Here a `SQLException` is just as likely to come from a bad query, so a connection-error message would mislead. IO errors while writing the file pass through as `IOException`, which `execute` already declares. Logging uses a class-level `Logger`.

A test against a test database should cover several things. A query mixing an UPDATE and two SELECTs should produce a CSV with two header-plus-rows blocks, in order. A query with no result file should write nothing and still return 200. A syntax error should raise a `CarrierException` with code 500, and the connection should be closed in every case. A column alias should appear as the header text.